DragState's equals, like equality and null-check code across the project, calls an unclearly named helper, r_2, from a com.google.gson.internal package. The intent is hard to read, and it ties plain model classes to a library's internal API. These calls should use a clear, stable null-tolerant equality helper, with identical behaviour.

Right now DragState.equals compares sourcePosition directly, then compares sourceAdapter and item through r_2.e. The name tells a reader nothing. From the call sites it probably acts as a null-tolerant equals, and r_2.m as a not-null parameter check. Kotlin's Intrinsics.areEqual and checkNotNullParameter do exactly those jobs and already say what they mean, so I'll switch to them rather than write a new local helper or switch to Objects.equals piecemeal. This only makes sense if the kotlin stdlib is on the classpath, which I still need to confirm in the build.

The same import swap applies to every class using r_2: the drag listener, the several ErrorState and CompleteState classes, HideEvent, Transition, and others. That way nothing still depends on the gson internal class. The semantics must not change. Null equals null, null does not equal a non-null value, and otherwise the comparison delegates to equals. A test should pin this down for DragState with null and non-null items and adapters, plus a differing sourcePosition.